Our UI helpers for loading banner ads, playing audio and loading images are called two ways across the fragments: some places pass the activity or context as the first argument, others call the helper on the activity directly. Now that the shared helpers take the activity or context as their receiver, the memory-cards screen and several other fragments no longer match and will not build. Every caller should use the receiver style, and the boolean observers should match the nullable values their LiveData emits, so the screens build and behave as they do today.

Today the memory-cards fragment calls loadBanner with requireActivity() as its first argument. It calls playAudio with requireContext() first, in both the front and back click listeners of each card, and it calls loadImageFromUrl with requireContext() first when building the match dialog. VerbsListFragment already calls loadBanner on the activity, and VocabularyFragment already calls toastMessage on it. That tells me the helpers are moving to extension functions on Activity and Context. Once they do, the argument-first calls stop compiling. So I will rewrite each call to use the same requireActivity() or requireContext() as its receiver and drop that first argument. The other arguments stay in the same order, so nothing changes at runtime, and requireContext() still throws if the fragment is detached, exactly as before.

I could keep thin wrappers with the old signatures so callers never change. But that leaves two ways to do the same thing, and the mixed style is the problem I'm fixing. I'd rather update the callers directly. The same sweep goes through ReadingsFragment, WriteAndLearnFragment, ReadingDetailFragment, both infographics fragments and VocabularyFragment. VocabularyFragment also drops its `as Activity` casts and the now-unused import, and showSuggestionDialog is called on the activity.

cardsReadyObserver and checkMatchResultObserver become Observer<Boolean?>. Their bodies already start with it?.let, so a null was always expected. Typing it as nullable probably matches how the view model's LiveData is declared now, and it keeps the null check meaningful instead of redundant. I should still confirm the view model's declared types line up, since a mismatch here is a compile error.

There is no logic to unit-test in this change. The real checks are that the project builds and that the memory-cards screen still works. The banner should appear. Tapping either side of a card should play its audio. A match should open the dialog with the card's image, word and translation.